Several screens read and write their saved preferences (the guide-done flag, the protocol-accepted flag, the device ID hash, the inviting parent ID) through string keys typed inline in each place. One typo would quietly read a different key. The main screen is also hard to follow: lambda values are named `test`, `eventBus` or `content_url`, and safe calls and `!!` appear where they are not needed. I want these keys defined once and shared by every screen, and the code tidied up. Behaviour must not change, and settings that users already have saved must still be read.

Today MainActivity writes and reads the guide flag with the literal "KEY_NAME_GUIDE": it writes the flag when the guide popup's tag "2" button is tapped, and reads it in initData to decide whether to start otherGetVersion and taskSignList. SplashActivity1 does the same with "KEY_NAME_PROTOCOL", "KEY_NAME_UUID_IMEI" and "KEY_NAME_PARENT_ID". Nothing ties the writer of a key to its readers. If one spelling drifts, nothing fails loudly, and the guide or the protocol popup simply shows again. So I want these keys held in one shared app-level constants holder and referenced from there.

The important constraint is that each constant keeps exactly the string it replaces. Existing installs already have these values stored under the old names. If I renamed a key while centralising it, users would see the guide or the protocol popup again, and the stored parent ID or device hash would be lost. Some of these keys are probably read elsewhere too, for example the device hash in request setup or the parent ID during registration. I still need to search the project for every remaining literal and switch those readers over in the same pass. That way no reader or writer is left on a copy that could drift.

The rest is readability in MainActivity. Lambda parameters called `test` become names for what they hold: `appInfo` for the version response, `user` for the user info, `luckySign` and `result` for the flop data. `eventBus` becomes `event`, and `content_url`, `task_id` and `video_log_id` become camelCase. In the rewardVerifyAdLiveData observer the outer `it` is the Boolean and the nested lambdas already name their values, so the renames add no shadowing. In the card popup branches, `data.image?.let` already gives the non-null image as `it`, so I use that instead of `data.image!!`. It is the same value without a second read and assertion.

The safe calls `viewModel?.` and `...LiveData?.observe` look redundant. The same class already calls `viewModel.userInfo()` and `viewModel.otherAppLiveData.observe` directly. I should still check the LiveData declarations in MainViewMode to confirm they are non-null types before dropping `?.`. If one is nullable, the compiler will reject the plain call, and I need to know that rather than force it.

Other places in the app have the same kind of noise, and I tidy them along the way. SplashActivity1 has a dead `return@observe` followed by an unused expression. MainTaskFragment has names like `site`, `mutableMapOf` and `baseUrlGet` that say nothing. TaskGridActivity has a redundant cast and passes a bare `1` where the pager adapter expects a named behaviour constant. Each of these keeps its current logic. I considered making a larger wrapper around SPStaticUtils, but shared constants are enough to remove the typo risk without changing any call pattern.

A test should fix each shared key constant to its current literal value, so a later rename is caught. A second launch with the guide flag already stored should go straight to the version check and the sign list load. The first-launch path should still show the guide, and still start both loads from the guide callback. Beyond that, the user-info path should behave as before: with a stored user, the bag badge shows only when the new cart count exceeds the stored one and is hidden otherwise. On the first load, the user is simply stored.